The start-screen test launches the app and follows every activity it opens until things settle, but it never ends those activities. They stay alive after each test, so the polls their tabs run keep going into later tests and later test classes. That traffic shows up where it does not belong and makes other suites flaky. After each test, every screen the test opened should be ended the way Android ends it. Then the next test class starts clean.

Right now `launch` builds the `StartuPageActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. Each time `getNextStartedActivity` returns an intent, it does the same for the next screen and drops the previous reference. Its controller is thrown away, so nothing can ever take those activities through pause, stop and destroy. Whatever the screens start, probably periodic polling from the tabs, keeps running on the main looper after the test returns. It then fires while later test classes idle the looper. Other suites in the project look fragile in the same way: a late playback connection, replies that land after a newer request. Stray work leaking from earlier tests is a likely contributor.

The fix is to keep the `ActivityController` for every screen I build. I also need a JUnit `@After` that calls `pause().stop().destroy()` on each one and then clears the list. The list is static because `launch` is a static helper. Clearing it after every test keeps controllers from piling up across test methods. I take the current screen from the list: element 0 for the start page, the last element for each followed intent. That way the returned `Activity` stays the same one as before. I destroy the controllers in the order they were added, which should be fine, since each is an independent controller. I could destroy each screen as soon as the next one opens, but that would differ from what Android does while the user navigates forward. It could also change what the final screen shows, so ending all of them after the test is closer to real behaviour.

A test should pin down two things. The returned screen is still the last one opened. After the `@After` step, no activity from this class is left in a resumed state, so no polling requests reach the stub servers once the class finishes.